The mosaic tool no longer builds against the current editor. It still resets the editor through an old tool-type field that the activity no longer has. It also never handles a style chosen in the mosaic picker, so picking a style does nothing. The fragment should compile again, and choosing a style should redraw the preview background to match.

When the result is applied, MosaicFragment sets the image on `photoEditorView` and then writes `activity.currentTool = ToolType.NONE`. The editor now tracks its state as `currentMode` of type `EditMode`, under `app.editor.mode`. The colored, splash and frame fragments are being moved to that field too, so I'll import `EditMode` and reset `currentMode` the same way. The class also declares that it implements the `MosaicPickerAdapter` callback, but it has no `onMosaicSelected`. That gap breaks the build, and it means a tap in the picker never reaches the fragment.

I'll model the handler on the new `onColorSelected` in ColoredFragment so the fragments behave alike. It passes the item to `mosaicView`, rebuilds `blurredBitmap` from `sourceBitmap`, sets it on `backgroundView`, and then recycles the old bitmap. The new bitmap comes from `ImageUtils.pixelate` when the item's mode is `MosaicType.MOSAIC`, and from `ImageUtils.blur` otherwise. Recycling has to come after `setImageBitmap`, so the view never draws a recycled bitmap. I still need to check that `blurredBitmap` is always set before the first selection, because recycling a null reference would throw. A test should confirm that picking MOSAIC gives a pixelated background and any other type gives a blur. It should also check that the previous bitmap is recycled and that applying the result leaves `currentMode` at NONE.